Deleting a base point from the earthwork point list can remove the wrong row. If the list changes while the delete request is running, the row at the old index goes instead. A failed delete also drops the row from the screen even though the server still has it. Separately, importing control pile points from an Excel file sometimes leaves the list stale: when the import fails partway or the final row never goes out, the point list is not reloaded. I want deletes to remove exactly the chosen point, and only when the server confirms it. After every import, the list must show the server's current data.

`DeletePointTask` keeps only the integer `position`. In `onPostExecute` it calls `earthPointList.remove(position)` no matter what the `Response` says. There are two problems with that. If `earthPointList` is reloaded or reordered while the request is in flight, that index can point at a different point, or be out of range. And a failed delete still removes the row locally. My plan is to capture the `EarthPointObject` at construction time, guarding against a position past the end by storing null. After the request, I remove that object, and only when `result.isSuccess()`. `adapter.notifyDataSetChanged()` and the dialog dismissal still run on every outcome. Removing by object and not by index is what makes the fix hold even if the list is replaced underneath. A null target just makes the remove a no-op.

For the import, each row goes out through `HttpTaskAddFilePoint(flash)`. The `flash` flag probably tells that task to refresh the list once it finishes, and it is meant to be true for the last row. If reading the workbook throws, the sheet has no usable rows, or the last row is skipped, then no task ever runs with `flash` set, and the list is never reloaded. I will add a fragment-level flag. It is reset when `add_list` is cleared at the start of each import, and set whenever a row is dispatched with `flash` true. In the `finally` block, after closing the workbook, I post `new HttpTask().execute("加载点位")` to the UI thread only if that flag is still false. This avoids a second reload in the normal case, where the flash task already refreshes.

Tests should cover several cases. A failed delete must keep the row. A delete whose list is refreshed mid-request must remove the right object. An import that throws, or has no data rows, must still trigger a reload. A normal import must not reload twice.